The cart screen state uses field names that no longer match the vocabulary in the rest of the cart feature. For example, it says "in-store mode" where the purchase type says offline, and several timer fields bake "seconds" into their names. It also cannot carry some information the screen now needs: whether the user is a guest, whether the loyalty program is on, the country code, whether a timer voucher exists, a loading flag, and whether vouchers have been received. The state should use the aligned names and carry these values so the cart can react to them.

Today `CartState` is a data class with a mix of defaulted and required fields. Its init block derives the view models. `summaryUiModel` takes the payment label from `paymentInfo` and the one-hour countdown from `oneHourSecsLeft`. `fulfilmentType` and `itemCount` branch on `isInStoreMode`, and in store mode `itemCount` sums item quantities instead of counting items. `footerUiModel` hides the promocode input when `isInStoreMode` is true. The derived logic is fine. The problem is naming and missing inputs. `isInStoreMode` maps straight onto `PurchaseType.Offline`, so calling it `isOffline` makes that mapping obvious. `paymentInfo` holds a `PaymentMethod`, so `paymentMethod` reads better. I also rename `areVouchersLoaded`, `userCountryName`, `pointsBalance` and `isRemovingSelectedCartItems` to `vouchersLoaded`, `countryName`, `loyaltyPoints` and `isRemovingCheckedItems`.

The timer fields become `oneHourTimeLeft` and `wheelTimeLeft`. They stay `Int?` and I am not changing what they hold, so they are probably still counts of seconds. The new names just stop stating the unit, and whoever fills them must keep supplying the same unit as before.

For the new inputs I considered grouping them into a nested object, or deriving them from existing fields. `countryCode` cannot be derived from `countryName` reliably. Guest status, the loyalty program switch and timer-voucher presence come from outside the cart state. So I add them as flat constructor parameters, matching how the class already holds everything else. `isGuest`, `loyaltyProgram`, `countryCode` and `hasTimerVoucher` get no default, so every construction site has to decide their values explicitly rather than silently inheriting a guess. `isLoading` and `vouchersReceived` default to false, because a freshly built state is neither loading nor holding voucher results. I update the KDoc to the renamed fields. The init block only needs the renames; its behaviour stays identical.

The ordering constraint in the init block still matters. `fulfilmentType` must be assigned before `footerUiModel`, and the rename does not move it. The offline item count keeps its edge cases: quantities 3 and 1 count as 4, and an empty cart gives 0. `itemUiModels` is untouched.

The larger cost is outside this class. Every place that constructs `CartState`, or calls `copy` with the old names, will stop compiling. Likely candidates are a view model or presenter and any test fixtures, and they all still need a look. Each constructor call also has to supply the four new required values.

Tests should pin down several things. `isOffline` true must yield `PurchaseType.Offline`, the summed-quantity `itemCount` and a hidden promocode input. False must yield the online count and a visible input. The summary should take its label from `paymentMethod` and its countdown from `oneHourTimeLeft`. `isLoading` and `vouchersReceived` should default to false.